Opening a page through the common container with a bundle of arguments that leaves out the event and portrait keys stops portrait from being forced. Without any bundle it stays forced. After the activity is recreated, it also keeps working with a fresh fragment instead of the page the user sees. Both cases should behave like a normal launch.

In CommonActivity's setup, eventFlag and portraitFlag start with defaults. Those defaults leave the event bus off and force portrait. When a BUNDLE_ARG is present, both fields are overwritten with arguments.getString(...), which returns null for a missing key. A caller that passes only its own keys, such as a map page given just a "flag", therefore loses forced portrait. Passing the current field value as the fallback to getString keeps the defaults and still lets explicit keys override them. I prefer that to adding null checks after the fact.

Separately, page is always a newly built fragment. On recreation, initAndRestoreFragment probably restores the saved fragment into mCurrentFragment, so checkContentFragment and anything else using page would act on a detached instance. I'll reassign page from mCurrentFragment after the restore. A test should open a page with a bundle lacking the flags and check that it runs normally, as the map tap-and-confirm test does.